The adapter and fragment names in the game list code no longer say what the classes do. The paged adapter that shows game rows is called RankingAdapter2, a grid fragment that lists categories is called GameListFragment, and the search screen's comments still call its results "songs". Anyone reading the search screen cannot tell that its result list uses the general game-row adapter. Rename things so each name says what the class shows, and fix the wording in the search screen. Search behaviour must stay the same.

The search fragment has two modes. In TOP_SEARCH it lists keywords through a SearchAdapter. In SEARCH_RESULT it lists games through a RankingAdapter2, built over the shared games list and the gameListView, with the fragment as its item click listener. That adapter is a paged list of Item rows, with an optional native ad slot after each row and a null entry that renders as the loading row. Nothing about it is specific to rankings, and the "2" suffix only tells it apart from RankingAdapter. RankingAdapter is really the category grid adapter. So the names say nothing about what the classes show, and the search fragment's comments still talk about songs.

I am renaming the row adapter to GameAdapter. The category grid adapter becomes CategoryAdapter, and the old category grid fragment becomes CategoryListFragment. That frees the name GameListFragment for the mode-driven single game list, which now uses GameAdapter too. I could leave RankingAdapter2 alone and only add a comment, but the rename is cheap and makes each use readable. Because GameAdapter keeps the same constructor signature (Context, List<Item>, RecyclerView), the search fragment only needs the import, the field type and the constructor call changed. The setItemClickListener wiring and the rule about refilling the lists in place stay as they are. I am also changing the javadoc and two inline comments from "songs" to "games", since the class is a game search.

Other references to RankingAdapter2, RankingAdapter and the old GameListFragment across the project still need a look. Any place that builds the category grid by the old fragment name must switch to CategoryListFragment. The log tag string inside the adapter should follow the new name. This is a pure rename, so a test only needs to show that search behaves as before. Typing a query fills the results list, or clears it on a null or empty result. Clicking a keyword in TOP_SEARCH runs a search, and clicking a result still opens a game.